The decimal helpers in NumberUtil2 have names that don't match each other. Formatting goes through decimalToString, but parsing goes through two near-duplicates, stringToDecimal and strToDecimal, and stock values use stockToString. Callers such as the customer pass product storage can't tell which helper to use or whether the two parsers differ. I want one consistent pair of names for turning a BigDecimal into its stored string and back, used everywhere. Stored values and behaviour should not change.

In this DAO, buyPrice is written the same way on both the insert path and the update path. When it is non-null it goes through NumberUtil2.decimalToString, and otherwise the column gets null. On read, the string at cursor index 9 is checked for null and then passed to NumberUtil2.stringToDecimal. Other DAOs use strToDecimal for the same job, and stock columns use stockToString. So the project has two parse names that look interchangeable. I still need to check whether stringToDecimal and strToDecimal really behave the same before they can share one name. The same goes for how the stock formatter differs from the price formatter.

I'm renaming outright rather than keeping the old names as aliases next to new ones. Aliases would leave the ambiguity in place, and new code would keep choosing at random. A plain rename also changes nothing about the stored text, which matters because existing rows must still parse.

The null handling in this file stays exactly as it is. The formatter is only called when buyPrice is non-null, and the parser only when buyPriceStr is non-null. I shouldn't assume the renamed helpers accept null just because some other callers pass raw getter results to them. Every caller has to move in the same step, including the other DAOs and the Kotlin quantity dialog, or the build breaks. Comments that still mention the old names, such as the ones in ProductCheckZeroLogDao and UsedCouponDao, need a look.

A test should insert and then read back a pass product with a non-integer buyPrice and confirm the same value comes back. It should also confirm that a null buyPrice stays null in the column and in the loaded object.